Several getters in the Windows Forms–style controls, including TabControl, store a value in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods to return the expression directly, with behavior left exactly as it is.

In TabControl, get_SelectedTab reads get_SelectedIndex, fetches the item from get_Controls(), casts it to TabPage into a local pe, and returns pe. The tab-bounds method takes the Rectangle from m__JTabbedPanePeer.getBoundsAt(index), builds a new rectangle from its x, y, width and height into a local rec, and returns rec. Neither local is used for anything else. The fix is to return the cast and the constructor call directly. I keep the separate index local in get_SelectedTab, and the jrec local, because each is read more than once or keeps the call readable. The same inlining applies elsewhere: LinkLabel's get_OverrideCursor, the checkbox UI's MemoryImageSource, PropertyTabCollection.GetEnumerator, ListViewItem.ToString, and Control's get_VersionInfo and get_Count.

Evaluation order and the exceptions thrown stay the same. A bad index still fails in get_Item or getBoundsAt, and a wrong type still fails at the cast. So this needs no new tests. Existing tests for the selected tab and for tab bounds should still pass unchanged.